The swipe-aware view pager only grabs horizontal gestures once they end in a fling, so a slow horizontal drag between pages can be lost to child views. Also, a cancelled gesture can leave the pager stuck intercepting touches. Slow horizontal drags should page reliably, and every new gesture should be judged fresh.

Right now SmartViewPager feeds events to a gesture detector and sets interceptingTouch from its return value. The flag is cleared only on ACTION_UP. PagerGestureListener overrides onFling and not onScroll, and SimpleOnGestureListener's default onScroll returns false. So during a slow drag the detector never says yes, and the pager never claims the gesture. When a parent or the system cancels a gesture, ACTION_UP never arrives. The flag then stays true from the cancelled gesture and distorts the next one.

I'll override onScroll to return true when the horizontal distance beats the vertical one, comparing absolute distanceX against absolute distanceY. Vertical scrolls still pass through to children. Ties stay with the child because the comparison is strict. I'll also reset the flag on ACTION_CANCEL, not just ACTION_UP.

Tests should check three things: a mostly horizontal drag gets intercepted, a mostly vertical one doesn't, and a cancel leaves the next gesture starting un-intercepted.